The database manager test both checks the save, read and update round trip for a city's row, current weather and forecast rows, and separately checks that the three delete calls empty them. The suite is being narrowed so each test covers the behaviour the app's flows depend on. This test should cover saving, reading and updating only, and be named to match.

The test saves London's city row, current weather and forecasts, reads them back, and updates them. It checks the new temperature of 14, the new sunrise time and the forecast temperature of 15. It then calls deleteCityID, deleteCurrentWeatherID and deleteForecastID and asserts that the reads return null or an empty list. I am reshaping the suite around what the app's flows exercise. The refresh check in the store-task test is going away. The widget test is taking over the database assertions after a refresh: one city, the current row, and 40 forecast rows with the expected values. The deletion calls probably do not belong to that path, so I am dropping their assertions here instead of keeping a test for behaviour the flows may not rely on. I will confirm this by checking where those delete methods are used.

With the deletion block gone, assertNull and assertTrue have no users, so both static imports go. The method name loses "Deletes" so it still describes what the test checks. The remaining assertions stay as they are and still fix the saved, read and updated values, including the 14 degrees, the sunrise time and the 15 degree forecast.